The SDK bridge class sends every message to Unity with a hand-typed event name such as "Pay_result" or "Cloud_ArchiveID" and a bare 0 or 1 result code. The same names are retyped in a dozen callbacks with inconsistent capitalisation, so a single typo would silently break a Unity handler, and a reader cannot tell what 0 and 1 mean. I want every Unity message in this class to use the shared, named definitions for event names and result codes. The text and numbers Unity receives must stay exactly the same.

Every path in this class that reports back to Unity calls UnityAgent.SendMessageToUnity with a string literal for the event name and an integer literal for the outcome. The names cover back-to-title, pay results, cloud upload, cloud download, archive info, account invalidation, SDK initialisation and login. Success is always 0 and failure is always 1. "Pay_result" appears in four places: the pay exception handler, the background-return check that moves PAYING to DISCARD, and the pay success and pay failure callbacks. "Account_invalid" appears in two, and the cloud names each appear across their success, onError and onFailed branches. Nothing stops one copy from drifting, and the casing is already uneven ("Back_To_Title" next to "Login_result").

The real issue is duplication. Unity matches these names by exact string, so a misspelling in just one callback, such as the download onFailed, would compile cleanly and only show up as a Unity handler that never runs in that error case. The bare 0 and 1 also make the comments carry the meaning, for example the one noting that onError and onFailed both report code 1. UnityAgent is the single channel to Unity, so it is the natural owner of the vocabulary. I plan to reference constants there for each event name (BACK_TO_TITLE, PAY_RESULT, CLOUD_UPLOAD_INFO, CLOUD_DOWNLOAD_INFO, CLOUD_ARCHIVEID, ACCOUNT_INVALID, SDK_INITED, LOGIN_RESULT) and for the two codes (SUCCESS, FAILED).

I could instead keep private constants inside this class, or add per-event helper methods such as a sendPayResult wrapper. Private constants would still leave UnityAgent and any other caller to spell the names on their own. Helpers would change the shape of every call site without adding much, because the callbacks differ only in name, code and payload. Using the shared constants keeps each call a one-to-one substitution, so review stays mechanical.

The main risk is a silent change in value. Before I switch anything, I need to check in UnityAgent that each constant holds exactly the current literal, casing included: "Back_To_Title", "Pay_result", "Cloud_Upload_Info", "Cloud_Download_Info", "Cloud_ArchiveID", "Account_invalid", "Sdk_Inited" and "Login_result". I also need to confirm that SUCCESS is 0 and FAILED is 1. If any constant were normalised to a different casing, Unity would stop receiving that event. The mapping also has to stay right at each call site. onGameTermsRefuse reports a failure on the Sdk_Inited event, not a separate event. The login failure and pay failure paths keep their JSON payloads, and the archive-info success keeps param.toString(). The comment saying errors go out as Cloud_ArchiveID with code 1 remains accurate.

The state handling is untouched. mSdkState and mPayState are set exactly as before, and the order of each message relative to those assignments is the same. In particular, pay success and pay failure still send to Unity before setting SUC or FAIL, and the background check still sends before moving to DISCARD. No other file needs editing, provided the UnityAgent definitions already exist as described. If they do not, that has to be resolved first.

To test this, I would stub or intercept SendMessageToUnity and drive each callback. For each one, I would assert the exact event string, the integer code and the payload: terms acceptance and refusal, login success and failure, pay success, failure and exception, the background-return discard, account invalidation from both paths, and all three branches of upload, download and archive fetch. Comparing against the literal strings and numbers, rather than against the constants, is what pins down that Unity sees no difference.